The address presenters do not build against the networking and Rx libraries the app depends on. When they create the JSON request body and attach the shared response transformer, they call methods named `c` and `p0`. Those names are unclear, and they are probably not part of those libraries' public API. Creating, updating and listing shipping addresses should compile and behave as before, using the libraries' normal documented calls. Until then the address screens cannot be built or relied on.

In this presenter, both the create and the update path build a `JSONObject` from the incoming data. Each wraps it in a `RequestBody` whose media type comes from `MediaType.c(...)`. Each then chains the Retrofit call through `.p0(ApiTransformer.norTransformer())` before subscribing with an `ApiCallbackSubscriber`. I can't tell what `c` and `p0` are meant to be. Against the OkHttp and RxJava APIs the project uses, they probably don't resolve. The intent is clear, though: parse a media type string, and apply a transformer to the observable. The documented equivalents are `MediaType.parse` and `compose`, so I'm swapping in exactly those and leaving the token header, the API methods and the callbacks alone.

I'm not rewriting the calls in another style, such as the newer Kotlin extension helpers. That would change more than the compile problem needs, and it would make these presenters look different from their neighbours. The same broken calls appear in the shipping-address list presenter and probably in other presenters. Every one of them needs the same substitution, or the build still fails.

One thing needs a separate look. The string passed to `parse` still starts with "Content-Type:". Parsing may reject that and give back no media type, which means the body would be sent without a content type. I'm not changing it here, but it's worth checking against what the server expects.

A test should pin down three things. `createAddress` and `updateAddress` are invoked with a body containing the JSON of the data passed in. The transformer is applied. Success still reaches the view.